LocationLayoutListener positions the location description with a bare numeric RelativeLayout rule, 14, and needs a comment to explain that it means horizontal centring. The same kind of magic number shows up in layout code elsewhere. The rule should be readable on its own, without changing how the description is positioned.

In the global layout callback I build a RelativeLayout.LayoutParams for linearLocationDesc. I set its top margin to mapCenterY minus iconHeight minus dip16, then call addRule(14). The comment says 14 is RelativeLayout.CENTER_HORIZONTAL. That is the framework's value, so the behaviour is right, but anyone reading has to take the comment on trust. I'll pass RelativeLayout.CENTER_HORIZONTAL instead. It resolves to the same int, so the layout doesn't change. The class already uses RelativeLayout, so no import is needed. The old comment becomes redundant and can be trimmed.

The dialog classes have the same kind of literal: they pass 0 to setWidth when building the indicator constraints. I'll change those to ConstraintSet.MATCH_CONSTRAINT in the same pass and add the ConstraintSet import where it's missing. Other raw rule numbers may sit nearby and still need a look. No new test is needed, since the value is identical. A layout check would only confirm that the description stays horizontally centred.